Group nodes are built on several overlapping view types. When NewGroupAction groups nodes, it only sets the group and folder labels if the node's view is the old group view type. Group nodes made through the current configurable group realizer therefore never get those labels. Group labelling should work for whatever realizer group nodes actually use.

In applyLabels, NewGroupAction looks up the node's NodeView and checks whether it is a GroupNodeView. If so, it writes groupLabel into label 0 and folderLabel into label 1. Otherwise it takes a fallback branch. The group realizer in app.graph.tree is becoming the single group type. It no longer extends the older table realizer, and its comment says GroupNodeView and the tree group realizers are folded into it. ShadeRule.createGroupNode now creates nodes with a GroupRealizer. Under the old check those nodes would fall into the else branch and lose the folder label. Swapping the instanceof test and the cast to app.graph.tree.GroupRealizer fixes this. getLabelAt(0) and getLabelAt(1) are still called on the cast view, so I should confirm that the group configuration really supplies two labels.

Adding a second instanceof test for the old type is not needed, because the other users have been pointed at the new type. The test should pin three things for a grouped pair. The view must be a GroupRealizer. Label 0 should read "Group". Label 1 should read "Folder" and stay invisible while the group is open.